Delayed work across the app goes through the `DelayedExecutor` object, so every caller writes `DelayedExecutor.runDelayed(...)`. That indirection is wanted gone: callers should call `runDelayed` directly as a top-level utility, and the delays and callbacks should behave exactly as they do now.

Right now `ConnectivityErrorView` imports `app.hallow.android.utilities.DelayedExecutor`. Its retry click handler calls `listener.onClick(it)` and then schedules `DelayedExecutor.runDelayed(4000)`, which stops the loading state on `binding?.retryButton`. The object adds nothing to these call sites except a qualifier. Many other places use the same pattern: view models, dialogs, the paywall models and the LansaVex displayer. The utility will expose `runDelayed` at the top level of the same package, so each caller swaps its import for `app.hallow.android.utilities.runDelayed` and drops the qualifier.

The delay values and lambdas stay as they are, including the 4000 ms here. I'm not changing behaviour, so the nullable `binding?` access stays too. I probably also need to check that nothing else still references `DelayedExecutor` before the object goes away. A compile across all modules is the real check. If there is a test, it should confirm that the callback still fires after the requested delay and not before.